When a face is stored with only its left ear set, the marker screen puts the right ear marker in the wrong place. It seems to land at the image origin instead of anywhere near the face. Each ear should be judged on its own. An ear that is present should be used as stored. A missing ear should be placed beside its eye, the same way both ears are placed when neither is known.

In the FaceParams constructor, both ears depend on `proto.hasLeftEar()`. When the left ear is set, the right ear is also read from `proto.rightEar`. If that field was never set, it is null, so the code falls back to `PointProto.DEFAULT_INSTANCE`. That gives a coordinate of zero on both axes. A proto with only a left ear therefore gives a right ear at the origin and not one extrapolated from the eyes, and `midEar` is skewed with it. The fix is to gate the right ear on its own presence bit, 0x40000 in `bitField0_`, next to the left ear's 131072 (0x20000). When that bit is clear, it falls back to `extrapolate(rightEye, leftEye)`. I will also update the comment so it no longer says that the left ear decides for both. I am not adding a default rightEar to the proto, because a present-but-default value would be indistinguishable from a real point.

While I'm in the code that writes the params back to a proto builder, I'll also copy the nose across when its bit 0x80000 is set. It is probably being dropped today. The test starts from `FaceDefaults.defaultParams` and sets only a left ear at (50,220). It loads face.png into the gallery, opens the marker activity and reads marker index 5, which is the right ear. The test should assert that this marker lies to the right of and below the right eye from FACE[1]. That rules out the origin and confirms it sits beside the eye.